The code that attaches a file handler when a named logger is created still checks for a missing handler after that case has been handled. Its comment also wrongly says a logger can keep its old parent-handler setting. Remove the dead guard and the misleading comment so the code says what really happens, with no change in behaviour.

Just before the guard, the code replies with result.error("CREATE_FAILED", "Could not create log file handler", null) and returns. That branch is almost certainly what handles a null fileHandler, so by the time the `if (fileHandler != null)` check runs, the handler cannot be null. The check is dead. Its comment describes a path the code never takes: one where the logger keeps its previous parent-handler setting and is still stored and reported as a success. That invites someone to treat the false branch as real behaviour.

I'll apply the formatter, call setUseParentHandlers(useParentHandlers) and addHandler unconditionally, and keep the put into hashMap and the Boolean.TRUE reply. The comment on the reply stays accurate. I still need to confirm that the early return covers every way fileHandler can be null, including an exception during creation. If it does not, I should tighten that check rather than keep the inner guard.

A test should cover two cases. First, a failed handler creation yields CREATE_FAILED and stores nothing. Second, a successful creation attaches the handler, sets the echo flag and replies TRUE.